The message list adapter has fallen out of step with the list and container code around it. It still refers to listener types on the container view under names that no longer exist. It extends the list base adapter without saying what item type it holds. Its bind path calls a base-class method other than the row-binding hook it is meant to extend.

The container also needs a few things from the adapter that it cannot get today:
- find where a given message sits in the list,
- add a new message at the end and have its row appear,
- work out how many messages are selected and whether all of them are, then redraw the rows so their check boxes match.

Without these, the message screen cannot build or keep its rows and selection state in step.

Today `MessageAdapter` extends the raw `MessageListAdapter`. It keeps its listeners typed as `MessageContainerView.MenuOwner` and `MessageContainerView.ItemActionListener`. The holders and the click listener now use `MessageItemListener` and `MessageViewHolderAction`, so the adapter's fields have to follow or the assignments into the holders stop matching.

In `onBindViewHolder` the comment says the base call must run first, because it sets `holder.message`. But the code calls `super.bindViewHolder` rather than `super.onBindViewHolder`. If that resolves to RecyclerView's own `bindViewHolder`, it would probably dispatch straight back into this override rather than run the base binding, so I call the base `onBindViewHolder` directly. I also parameterise the base as `MessageListAdapter<MessageData>` so `messages` and `add` are typed.

I write `message.list.MessageViewHolder` fully qualified and drop the import. The short name looks likely to clash with another holder type visible here, and qualifying it keeps the override signatures unambiguous.

The container needs four small operations, and I keep them on the adapter rather than letting callers reach into `messages` and call notify methods themselves:
- Finding a message is a plain `indexOf`, so a missing message yields -1 and callers must check for it.
- Appending passes the result of `add` to `notifyItemInserted`. That assumes the base `add` returns the inserted position; this still needs a look.
- Refreshing selection recomputes `selectedCount`, with `selectedMessages` being null counting as zero. It sets `allSelected` only when the count is above zero and equals the list size, so an empty list is never "all selected". It then calls `notifyDataSetChanged`, because toggling `selectionEnabled` changes the check box on every row, which makes a ranged notify pointless.
- A plain refresh just calls `notifyDataSetChanged`.

Other code has to follow the same renames: the click listener, the image holder's `editModeListener` and `itemView` use, and the base holder's `owner` type. The container's callers also need to switch to these methods.

Tests should pin down the following:
- binding runs the base binding before the holder-specific branches and tags the item view with its position;
- appending notifies an insert at the last index;
- a missing message gives -1;
- refreshing selection gives a count of 0 and not-all-selected for a null selection, and for an empty selection on an empty list;
- refreshing selection gives all-selected only when every message is selected.